The score screen's presenter no longer fits the current user and network APIs. The user's integral amount is now read as a property rather than through a getter. The config request should hand back a typed ConfigBean instead of an untyped value that gets cast. The screen should still show the score row first, then any config rows, and it should still end the refresh on errors.

ScorePresenter keeps one list shared with the adapter. It builds a MyScoreBean and takes the score from UserManager.instance.getCurrentUser()?.getIntegralAmount(). It then requests configObtain("score") through NetRequestUtils.request with a Consumer<Any> that casts its argument to ConfigBean. The user model probably exposes integralAmount as a Kotlin property now, so the getter call has to become a property access. The null chain stays in place, so a missing user or missing amount still leaves the default score. The cast only compiled because the consumer was typed Any. NetRequestUtils.request is generic in T, so a Consumer<ConfigBean> lets the compiler check the type. The same pattern already appears in AuthBindActivity.

I also widen the list to arrayListOf<Any>. MyScoreBean and whatever rows onConfig adds may no longer share BaseItem. The adapter's item type still needs a check to confirm it accepts this list. A test should pin down three things: the score row comes first, the default score applies when there is no user, and an error still calls finishRefresh with only the score row showing.